The third main-menu click listener is still tied to the old main screen and its old helpers. The rest of the menu listeners now work against the newer main activity, so this one no longer fits. It has to work from the current main screen in the same way as its siblings. Starline timings, the configured link, logout and the other entries must behave as they do today. Otherwise the menu that depends on it breaks and logout stops clearing the stored session and lock state.

Today MainMenuClickListener3 holds a MainActivity and builds its intents from that. Case 1 gets its link from AppConfig.getLinkUrl. The logout branch, case 6, clears activity.preferences and resets SessionState.isLocked. The screen is moving to MainActivity2, and the neighbouring listeners already use it. MainMenuClickListener2 takes a MainActivity2 and reads its link from AppUtils.getLinkUrl. The new HomeClickListener clears act.prefs and resets LockApplication.isLocked on logout. So this listener points at types and members that the current main screen setup no longer uses.

The smallest fix is to follow the siblings exactly. I retype the field and constructor to MainActivity2 and take the link from AppUtils.getLinkUrl. I clear activity.prefs and set LockApplication.isLocked to Boolean.FALSE. I could add a compatibility shim that keeps the old names, but that would leave two ways to clear preferences and two lock flags. Logout would only reset the state it happens to touch. One shared path is the point.

Nothing else in the switch needs to change. The starline extra "Main Starline", the fallback of "0" for the live result link and the splash intent on logout stay as they are. Wherever MainActivity2 builds this listener, it must pass itself, and any remaining constructions that pass the old activity still need a look. A test should check three things. Case 1 opens a VIEW intent with the AppUtils link. Case 6 empties the prefs that MainActivity2 uses, leaves LockApplication.isLocked false and starts splash.